The injector component still refers to a set of repository, push-message and registration classes by their old package and type names, even though those classes now live under the app package with new names (the record, apps, thumbnail, routing, biometric, in-app-update and login repositories, the notification queue pieces, and the existing-user registration use cases). Until the component's provider fields and hand-written factory methods point at the current types, the graph doesn't line up with the classes it builds. It needs to resolve to the relocated types so the app compiles and injection keeps wiring the same objects as before.

Today the component declares its provider fields and builds several objects by hand using types from short packages such as repository, push and registration. Examples are repository.RecordRepository, repository.AppsRepositoryImpl, repository.ThumbnailRepository, push.PushMessageHandler and registration.FindExistingUserForRegistration. Those classes have been moved and renamed under the app package. So the component now refers to types that no longer match what the rest of the code provides.

The fix is a type-level retarget, not a behaviour change. Each provider field keeps its name but takes the new generic type. For example, recordRepositoryProvider becomes a Provider of app.repository.RecordRepo, appsRepositoryImplProvider and appsRepositoryProvider move to AppsRepoImpl and AppsRepo, and userRoutingDetailsRepositoryProvider points at app.routing.repository.UserRoutingDetailsRepo. I keep the field names on purpose. Other code inside this component probably reads them by name, and renaming every field would widen the change without any gain.

The static pushMessageHandler factory needs the most care. It now returns app.data.notifications.NotificationQueueManager and builds a NotificationRepository from a NotificationDao. The order of steps stays the same. The DAO comes from database.pushMessageDao(), and the null check on it still runs before anything that depends on it is built. The existing-user chain inside that method also changes to FindBasicUserById, SaveUserViewModel and RefreshClientApps. They take the same arguments in the same order as the old registration classes: getUserBasicInfoUseCase, userRoutingDetailsRepoImpl, featureFlags and the login repository first, then the save step, then context1, appDao, appBasicInfoDao and the two prior objects. InstalledAppExecutor still receives compareExistingAppBasicInfo in the same slot, so its constructor call doesn't change. The apps repository factory keeps its argument order (appsApiService, appDao, featureFlags) and the module check that comes after it.

Two mappings look odd, and I need to confirm them before trusting them. First, userRepositoryImplProvider and component.userRepositoryImpl() now resolve to app.repository.LoginRepository. Meanwhile userRepositoryProvider is still typed as repository.UserRepository, so the interface and its implementation now sit in different packages. I have to check that LoginRepository actually implements or binds to that interface. Second, recordUpdateRepositoryProvider now maps to app.repository.RecordRepo, the same type as recordRepositoryProvider. Two providers for one type is fine as plain fields, but I should check whether the two really collapsed into one class or whether one of them needs a different target. The names SaveUserViewModel and NotificationQueueManager also read unusually for what they do here. I'll use them as the target types as they exist and not judge their naming.

Other places probably need to follow. The accessor methods that return these types, such as userRepositoryImpl() and appDatabase().pushMessageDao(), have to return the new types. Any module that binds AppsRepoImpl to AppsRepo or ThumbnailRepoImpl to ThumbnailRepo must match. Any other code still importing the old names needs updating too. The in-app update pair is a useful reference: InAppUpdateRepositoryImpl moves to InAppUpdateRepoImpl, while app.repository.InAppUpdateRepository keeps its name.

For tests, the main thing is that the graph compiles and that pushMessageHandler returns a NotificationQueueManager. That manager should be wired with a NotificationRepository backed by the database's DAO. A test should also pin that a null DAO still fails with the "Cannot return null from a non-@Nullable @Provides method" message before anything downstream is built. Resolving the apps, thumbnail and login repositories through their providers should return the app-package types, and the user repository interface should still resolve.